On the schedule assign screen, if a user taps Drills and then switches back to Workouts before the drill list has loaded, the drills can still show up under Workouts. The list should always match the type the user last picked.

The assign screen loads a list whenever the user picks a type, drill or workout, and probably fills the list from whichever response comes back. If the drill request is still in flight when the user goes back to workouts, the late drill response can overwrite the workout list. The result is a screen that says Workouts but shows Corner Threes and the other drills. The fix is probably to ignore responses that belong to a type the user has since moved away from. That check is more reliable than trying to cancel requests, and it still needs a look in the fragment code.

The test I am adding clicks drill_text and then workout_text with no settling in between. Only after that does it call Fixture.settle, and then it asserts that the names read "Perimeter Work" and "Shooting Basics". This covers the out-of-order case the existing tests skip, since they settle after each click.